The Achievement fields are named in a misleading way. `index` is really the progress threshold an achievement needs before it unlocks, and `value`/`valueText` are really the coins it pays out. Readers mix them up, especially in the unlock check, where a separate progress `value` is compared against `index`. The fields, constructor parameters and comments should say plainly which number is the goal and which is the reward. Behaviour stays the same.

Today the Achievement constructor takes `type, index, name, value, hidden`. It stores `index` and `value`, builds `valueText` and a private `indexText`, and forms the preference key as "goal." + type + "." + indexText. In GameScreen.checkAchievements a local `value` (the current progress) is compared against `achievement.index`, and then `achievement.value` is added as coins. The word "value" means two unrelated things there. The key prefix already says "goal", so I'll rename `index` to `goal` and `value` to `reward`, along with their text forms and the constructor parameters. That is clearer than adding comments to the old names.

The stored key string must not change. If it did, players would lose their unlocked flags. Only the variable feeding it gets renamed, so the "goal.SCORE.3" example stays valid. The callers also need updating: ScreenAchievements draws `rewardText`, and GameScreen uses `goal`, `rewardText` and `reward`, with its doc comment reworded to match. Any other uses across the project, such as the code that builds the achievement list with positional arguments, still need a look, though positional calls keep compiling. A test should pin the key format and confirm that unlocking, including the exact-match check for hidden achievements, still behaves as before.